Several RecyclerView adapters still carry names that have nothing to do with what they show. The card list adapter's view holder is called DeviceViewHolder, and its addData parameter is called mCompanyList. The language adapter has the same problem, and the menu options adapter names its binding giftCardManagementModel. These misleading names make the code harder to read and search, and they invite mistakes when someone edits an adapter. Rename them to match each adapter's actual content. Behaviour must not change.

CardAdapter extends RecyclerView.Adapter parameterised on its inner DeviceViewHolder. onCreateViewHolder returns one wrapping an ItemCardContainerBinding, and onBindViewHolder takes one and calls bind with the item from either filteredDataList or mDataList, depending on isFiltering. addData clears mDataList, adds everything from a parameter named mCompanyList, and calls notifyDataSetChanged. Nothing about devices or companies is involved; the adapter holds CardListDataItem objects. The names probably came from an earlier adapter that was copied, and the same pattern shows up in LanguageAdapter and the menu options adapter, so I'm fixing them together.

I'll rename the inner class to CardViewHolder everywhere it appears: the adapter's type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter type, and the class declaration. I'll also rename the addData parameter to cardList. The parameter has an m prefix, which suggests a field, and dropping it makes clear it's a plain argument. I'm deliberately not renaming the fields mDataList or mDataBinding. The mDataList prefix is consistent across the adapters, and changing those names would widen the scope without improving clarity. In LanguageAdapter the view holder becomes LanguageViewHolder, the parameter becomes languageList, and the filter loop variable becomes language. In the menu adapter the binding becomes binding.

The holder is an inner class, so any outside code that refers to CardAdapter.DeviceViewHolder by name would stop compiling. I still need to search the project for such references, including casts in click listeners or item decorations. Kotlin callers that pass the addData argument by name would also break, so that needs a search too. Neither the filtering logic nor the adapterPosition indexing changes. A compile plus a quick check that the card list still binds, filters and refreshes after addData is enough to show behaviour is unchanged.